When a topic's danmaku wall is fetched, each entry comes back carrying only the sender's profile. The words that were sent and when they were sent are dropped. Anyone showing the wall can see who posted but not what they said or when. Each fetched wall entry should also carry the danmaku's text and time.

Today `RecentContact.from(DanMu.Item)` just hands the item's sender to `fromProto(User)`. It returns a contact with uin, names, icon and status. `item.getText()` and `item.getTime()` are never read. So the list the danmaku fetch gives its listener has no way to show the message or its timestamp. I could create a separate wall-entry type. But the fetch listener already yields `RecentContact` lists, and callers and tests cast to it. I'd rather add two fields, `text` and `time`, to the contact. `from` can fill them after building through `fromProto`, with read-only getters. Contacts built from a plain `User` keep null text and zero time. Sorting still depends only on status and uin, so I leave `compareTo` alone. The class comment should say that a contact can now carry a danmaku's words and time.

The test should send a run of danmaku, d0 to d24, to a real topic and fetch two pages, expecting 20 and then 5 entries. It should check that the first page opens with d0, d1 and d2 in order. The last entry should have the sender's nickname, the text d24, and a time equal to the server's stored timestamp for that danmaku. Ordering and the page split are the edges worth pinning down.